A contact that comes back from a name-resolution answer can't be turned into a proper Contact today. The response reader fills in its eleven text values, but the contact converter never sees them. So the display name, given name, surname, alias, e-mail, business phone, office, job title, company and department are lost when such a result is converted. This matters for directory lookups such as listing mailboxes, which should return fully populated contacts. The record should be accepted by the converter, and those ten details should come out on the resulting Contact.

ContactRecord is currently a plain holder. It has eleven private string fields with setters that the response reader calls in element order, and getters the contact builder uses. MapiContactConverter.fromSimpleContact reads its input as a MapiPropertySource, and ContactRecord has no relation to that type. As a result, nothing the reader collects can reach the converter's path. According to the converter's reading order, the first ten values correspond to slots that MapiPropertySource calls calendarUri, tasksUri, sentItemsUri, notesUri, inboxUri, rootUri, draftsUri, outboxUri, submissionUri and journalUri, in that order. Those names are unclear for what they carry: display name, given name, surname, alias, e-mail, business phone, office, job title, company and department. The eleventh value, mobile, has no slot there.

I'll make ContactRecord extend MapiPropertySource, and have each of the first ten setters also assign its value to the matching inherited field. I prefer this to a separate adapter or a new converter overload. Writing the field inside the setter keeps the record's own getter and the source view in step, so the reader and builder need no changes. It also leaves the eleventh setter alone, because there is nowhere to put mobile. I still need to check two things: that those inherited fields are assignable from this class, and that fromSimpleContact reads exactly these fields in the order the class comment will describe. I'll update the class comment to document the mapping, because the field names alone would mislead.

Null values simply pass through to both places, and the converter presumably already copes with a null source field. That needs a look. A test should set all eleven values on a ContactRecord, run it through fromSimpleContact, and check that each of the ten details lands on the right Contact property. It should also check that the existing getters still return what was set, and that mobile does not appear.